Dock changes don't survive the home screen being started again. When an app such as Music is dropped into the dock between two icons, the dock grows a cell and shows it in the right place. But once the home activity ends and a new one starts, the dock comes back as it was before the drop. Moving a folder into the dock has the same problem. The dock should keep its order and contents across restarts, including folders with their apps, just as the pages do. Otherwise the user's arrangement is silently lost.

When an icon is held over the dock, the dock gets a new cell and the icons shift. The method that re-lays the dock out after its size changes ends by calling `confirmDockGridSize` and `requestLayout` on `mHotseat`. The icons do move on screen, and their layout params end up with new `cellX` values. Nothing writes those positions back, though. The next start loads the dock from stored data, so any icon that was shifted to make room comes back at its old slot.

The natural place to save is the end of that re-layout method, because that is where the dock's cells reach their final arrangement. `Workspace.updateItemLocationsInDatabase` already walks a `CellLayout`'s children and writes each `ItemInfo` with its cell and span. Calling it with `mHotseat.getLayout()` reuses that loop instead of duplicating it. I guard the call on `mWorkspace` being non-null, since this method might run before the workspace exists. I'd rather save there than in each drop path. Drops from the pages, drops from folders and icons shifted aside all pass through the resize, and it's easy to forget one path.

That helper is written only for pages today. It always builds the `GridCell` with `CONTAINER_DESKTOP` and gets the screen id from `getScreenIdByCellLayout`. Passing it the dock as it stands would probably rewrite every dock item as a desktop item on a bogus screen, which is worse than not saving. So it has to ask `mLauncher.isHotseatLayout(layout)`. For the dock it should use `CONTAINER_HOTSEAT` and a screen id of -1 instead of the page lookup. The doc comment says the dock's slot is the screen id. Whether the loader places dock items by `cellX` or by screen, and what it makes of -1, still needs a look, so that the stored order actually comes back.

Edge cases: folders are `ItemInfo`s too, so a folder in the dock gets its container and cell saved the same way. Its apps belong to the folder, so their rows should be untouched, but a restart has to confirm that. When Phone leaves the dock, the dock shrinks and the remaining three move left. That also passes through the resize, so their new slots get saved.

The test needs a way to restart the home: finish the activity, let things idle, start a new one through `StartRunner.startHome`, and give its window focus through the Robolectric `ShadowViewRootImpl`, as the system would. After the first drop, I restart and check that the dock reads Phone, Music, Contacts, Messaging. The rest of the test then has to work on the new activity's hotseat layout (`dockAgain`). Because `home` is reassigned, the cell-shown lambda needs an effectively final copy of it.

Then I add the folder case. I press "Tools" on the page and hold it at the left edge of Messaging. The dock should settle at 4 columns, since it holds three icons once Phone has left. Then I move to the centre of cell (2, 0) and release, and expect Music, Contacts, Tools, Messaging. Finally, comparing `StartRunner.describe` before and after one more restart pins down that the whole home, dock and pages alike, comes back as it was left.